The search list rows being written in Kotlin cannot read an archive item's image and duration in natural property form; they must call the getter functions instead. Kotlin code should read both as properties with exactly the same results, without breaking existing callers.

ArchiveItem exposes the image and duration only through the functions getApiImage() and getDuration(). getApiImage() prefers the file's api image when it has at least one version, then the nested image, then the cover. getDuration() divides the meta duration by 1000 and otherwise uses the file duration, or 0. I can't just declare Kotlin properties named apiImage and duration, because their JVM getters would be getApiImage and getDuration and clash with the existing functions. Turning the functions into properties would break every Kotlin caller that currently calls them as functions. So I add read-only properties whose getters take different JVM names through @JvmName and simply delegate to the functions. That keeps one source of truth for the precedence and unit rules, and it leaves existing call sites untouched.

The adapter base class gets the same treatment for its source items and headers, probably for the same Kotlin row and adapter code. That code still needs a look to confirm it reads these new properties. I should keep the new doc comment from displacing the existing KDoc on getApiImage. A test should pin down that each property equals its function, including the millisecond-to-second case (185000 gives 185) and the 0 fallback when both durations are missing.